The template-cloning code (WidgetCloner) refers to widget state and constants that LuaWidget lacks: touch-cancel and drag event names, an extended-widget flag, a clone's controller, and whether its script-side clone exists. As a result, cloning templates that use MVC controllers or touch/layout callbacks cannot work. LuaWidget needs to carry this state so cloned templates get their controllers and their events wired up.

LuaWidget already defines the touch start, move and end names and ATTR_WIDGET_DO_LAYOUT. The cloner, though, also checks ATTR_WIDGET_ON_TOUCH_CANCEL and reads widget.controller and widget.hasToUpdateModelDataAndEnableControllerClone. It calls isJsObjectCloneCreated() and createNativeClone(propagateChildrenToParent). None of these exist on the widget yet. The cloner also expects to cache a template's {doLayout/drag, touch} flags and to know when a template's events were swapped for controller functions. So I add transient fields for the controller, the event-replacement marker, the cached Boolean[] flags and the update-model flag. I also add constants for onTouchCancel, onDrag and isExtendedWidget. These fields are transient because they are runtime clone state and should never be serialized with the widget.

A widget here is its own script object, so createNativeClone only needs to record that the clone exists. Joining the children to the parent is left to KonyJavaScriptVM.a(LuaWidget, ArrayList), which puts each child that has an ID in the parent's map and sets every child's parent attribute. Building script objects in this method would duplicate that work. Because the cloner returns early once isJsObjectCloneCreated() is true, this marker is what makes cloning idempotent. getWidgetDefaultEvents lists the events a controller may supply: onClick, the four touch events, doLayout and onDrag. A test should show that a second clone pass is skipped and that the event list includes touch-cancel and drag.